The immobilization-item event detail should carry exactly the immobilization groups built from the event's items. Today the group list is handed to the detail while still empty. If the detail copies or validates the list when it is set, the event carries no groups or is rejected, even though items were supplied.

Right now the builder creates the detail with EnvioEventoNFe.detalhe. It creates an empty ArrayList of NFDetGrupoImobilizacao and passes it to det.setGruposImobilizacao straight away. Only after that does it loop over evento.getItens() and add one group per item. This works only because the setter keeps the same list reference. Setters in this area probably validate their input, for example by requiring a non-empty list, or take a defensive copy, and the other files changing at the same time likely make that so. In either case an empty list fails validation or gets frozen as a copy.

My fix is to build the list completely and then call the setter once, after the loop. I prefer this to relying on the setter staying a plain reference assignment. When evento.getItens() is null, the setter still receives an empty list, so I need to check whether the detail's validation accepts that. A test should build an event with several items and assert that the detail holds the same number of groups, with the fields copied from each item.